Refreshing the home-screen widgets after login reads awkwardly: every call passes the context as a plain argument to a free helper. The widget-refresh helper should be callable on a Context itself, so that call sites across the app read naturally and consistently.

In AuthManager, once the auth stream emits on the main thread, the subscriber checks three prefsManager flags: isPriceWidgetOnHomeScreen, isGreenEnergyWidgetOnHomeScreen and isCheapestPeriodWidgetOnHomeScreen. For each one that is set, it calls updateWidget(context, ...) with the matching provider class. The logic is fine. The issue is the shape of the helper: it takes the Context as its first parameter. Turning it into a Kotlin extension on Context, called as context.updateWidget(...), matches idiomatic Android Kotlin and reads better at every call site.

I'll keep the behaviour the same: the same flags, the same provider classes, the same order, still on the main thread. Only the call form changes. The helper's definition lives elsewhere and has to become an extension function. Every other caller of the old two-argument form, probably the widget providers or settings screens, needs updating too, or the build breaks. A test should confirm that each enabled flag still triggers a refresh of exactly its own provider and that disabled flags trigger nothing.